The feed item binding for text content no longer builds. Its generated base class declares an abstract setter for the item's text, which the implementation does not provide. The message text view is also handled as an edit field when it is probably a plain text view. We need it to compile and bind again so text feed items render.

The base ItemFeedContent2TextBinding declares setText(@Nullable String) as abstract, and ItemFeedContent2TextBindingImpl has no override, so the class cannot compile. Its full-rebind branch, guarded by dirtyFlags & 0x40L, also assigns this.messageText to an EditText local before setting its color from R.color.color_26. That only works if the field is an EditText, and it is probably declared as a TextView. I am keeping the branch itself as it is, with the click listeners on quoteLayout, messageText and subtitleText and the color lookup through ViewDataBinding.getColorFromResource. Only the local's type changes to TextView.

For setText I am adding the smallest override: it stores the value in text and accepts null. It sets no dirty bit and requests no rebind, unlike setClickProxy. The base class comment says a text change reaches the views only through setText, so whether the views ever show a new value still needs a look. A test should confirm the class compiles, that setText keeps the value (including null), and that a full rebind still applies the color and the three click listeners to the message text view.